The swipe-to-dismiss drag callback can't be read. It extends a base class named `b_2` and overrides methods named `D`, `T`, `U`, `V`, `W`, `e`, `f` and `h0`. It reaches into the behavior through fields named `a`, `c`, `d`, `e` and `f` and calls a method `r`, and the settle step uses a class called `C.b_2`. Nobody can tell which override handles capture, release or clamping, or what each behavior field means.

I want the callback, and the behavior it talks to, expressed in the standard drag-helper vocabulary with descriptive names. The drag, fade, clamp and settle behaviour should stay exactly as it is, so the code can be reviewed and tested against known semantics.

Today the callback extends `b_2` and overrides `D`, `T`, `U`, `V`, `W`, `e`, `f` and `h0`. Reading the bodies tells me what each one is:
- `D` returns the view width, so it is the horizontal drag range.
- `T` records the pointer and start left and asks the parent not to intercept, so it is view-captured.
- `U` is empty, so it is the drag-state change.
- `V` computes alpha from the distance, so it is position-changed.
- `W` decides dismissal and settles, so it is released.
- `e` and `f` are the horizontal and vertical clamps.
- `h0` is try-capture.

The behavior fields map the same way:
- `c` is the flag set around the disallow-intercept request.
- `d` is the swipe direction.
- `e` and `f` are the alpha start and end fractions.
- `a` is the drag helper whose `q` settles the captured view.
- `r` decides whether a view can be swipe-dismissed.

The cause is purely naming. The logic works, but the base class and its collaborators carry meaningless identifiers. The behaviour is already the standard `ViewDragHelper.Callback` contract from androidx.customview. So I'll extend that directly and override `getViewHorizontalDragRange`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased`, `clampViewPositionHorizontal`, `clampViewPositionVertical` and `tryCaptureView`.

On the behavior side, the fields become:
- `requestingDisallowInterceptTouchEvent`
- `swipeDirection`
- `alphaStartSwipeDistance`
- `alphaEndSwipeDistance`
- `viewDragHelper`

The method becomes `canSwipeDismissView`, and the settle runnable becomes a nested `SwipeDismissBehavior.SettleRunnable`. I'll use the real `settleCapturedViewAt`.

I could keep the short names and just add comments, but a comment can't make an override read as its contract. Using the library's own type also lets the compiler check the overrides against the real signatures.

While I'm here, I'll drop the local `behavior` aliases that just shadowed `this.behavior`. I'll also replace the literal layout direction 1 with `View.LAYOUT_DIRECTION_RTL`. These are cosmetic and change no results.

The arithmetic and branching must not move:
- The alpha stays 1 while the distance is at or below the start fraction of the width and linear between the two fractions. The existing comment's worked example (width 400, fractions 0.1 and 0.6, 140 px gives 0.5) still holds.
- A fling with direction 2 dismisses. Directions 0 and 1 accept only their own sign, mirrored under RTL, and any other value never dismisses on a fling.
- The clamp spans one width on the allowed side or sides.
- The settle runnable is posted only while `settleCapturedViewAt` reports more work. Otherwise a dismissed view is reported at once through `getOnDismiss`.
- The try-capture check still requires no held pointer or the same pointer, plus `canSwipeDismissView`.

The renames ripple outward. `SwipeDismissBehavior` must expose these names and the nested `SettleRunnable`, and anything that subclasses it or overrides `r` needs updating. Other call sites that still use the short names, such as the scroll header behavior and its offset helper, are being renamed in the same pass, and I'll have to check the rest of the project for leftovers.

The test should build a real `ViewDragHelper`, assign it to `viewDragHelper`, and check the following:
- `tryCaptureView` accepts the same pointer, rejects a different one, and rejects when `canSwipeDismissView` says no.
- `onViewPositionChanged` produces alpha 1, 0.5 and 0 at the expected offsets.
- `clampViewPositionHorizontal` gives the right bounds for each direction and RTL combination.
- `onViewReleased` settles to the expected left for a table of direction, RTL, velocity and start position, with the dismiss callback firing exactly when the view leaves.
- Releasing a view already at its target posts nothing and, when dismissing, reports immediately.